Frame's bean info looks up java.awt.Component's public no-argument getPeer method by reflection. When the running class library has no public getPeer, that lookup throws. The Frame bean then loses its entire hand-built method list, and the Introspector has to fall back to plain reflection. Frame's method descriptors should build on such platforms, dropping only the entry that cannot exist.

In FrameBeanInfo, each method descriptor is built from an exact Class.getMethod lookup. md157 asks java.awt.Component for a public getPeer with no parameters. If that method is missing or not public on the running library, getMethod throws NoSuchMethodException. Judging by the sibling bean infos, the surrounding handler probably turns the whole result into null, so one unavailable method costs every descriptor. I considered guarding that single lookup so it could fail on its own. It is simpler and more consistent to drop the getPeer descriptor entirely, as JFrameBeanInfo, PanelBeanInfo, JAppletBeanInfo and JDialogBeanInfo are doing. Nobody should rely on a peer through bean introspection anyway.

So I remove the lookup block for md157 and take md157 out of the array initializer. The array then runs straight from md156 to md158. I leave the other numbers alone so the code does not churn. Because the array is a literal, its size follows the entries, so no count needs to be adjusted here. I'll also check that no comment or count elsewhere in this file still assumes a getPeer entry. A test should show that getMethodDescriptors returns non-null and that no descriptor is named getPeer.